Several data binding classes, including ItemWorkTimePartBinding, no longer line up with the ViewDataBinding base class the project builds against. Their static inflate and bind helpers call base methods in forms it probably doesn't accept, so the classes fail to compile. The helpers should compile again and behave exactly as before: same layouts, same parent and attach arguments, same component, same return types.

ItemWorkTimePartBinding's two deprecated-style inflate overloads call ViewDataBinding.<ItemWorkTimePartBinding>inflate with R.layout.item_f_work_time_part_new, the root, attachToRoot and the component. The second overload passes null and false. Its bind(View, Object) calls ViewDataBinding.<ItemWorkTimePartBinding>bind(component, view, layout). The base class probably exposes the layout-id inflate under the name inflateInternal, so the inflate name with these arguments does not resolve. The other bindings being fixed alongside it (DcmBinding, ServiceSetMealBinding, CommonWordItemBinding and so on) have the same inflate problem. They need the same rename and nothing else, and since each already casts, its casts stay.

For this file I'm switching both inflate calls to inflateInternal and keeping the explicit type argument, because the other bindings are being switched to that call too. For bind I'm dropping the explicit type argument and casting the result to ItemWorkTimePartBinding instead. That avoids depending on whether the base bind is generic, and the cast matches how the sibling classes handle results. Arguments must stay untouched, especially null/false for the no-parent overload. The check is that the module compiles and that each helper still returns a binding for item_f_work_time_part_new. A quick test should cover both the attached and detached inflate paths and the bind path.